The Ruby def-parentheses inspection misreads singleton methods such as "def self.build(name)" or "def self.plain()". It looks in the wrong place for the argument list, so the check and its quick fix misbehave after a receiver. Methods defined on self should be judged like ordinary ones, and the fix that removes empty parentheses should work on them as well.

Today visitMethod in RubyDefParenthesesInspection takes child 1 of the RMethod as the argument list and reads the token just before it. If that token is blank, it steps back over one whitespace token and checks whether it is "(". The quick fix makes the same assumption: it deletes the tokens just after and just before child 1. For an RSingletonMethod the receiver probably comes first among the children, so child 1 is no longer the argument list. The inspection then looks at the wrong token, and the fix could delete the wrong things. I will pick index 2 when the method is an RSingletonMethod and 1 otherwise, in both places. That keeps the same layout assumption and the deletion order, ")" before "(". Finding the list in a way that does not depend on its position would be more robust, but it is a larger change than this needs.

The test should extend the defs.rb fixture with "def self.build(name)" and "def self.plain()". Opening the file must still report no "Method definition without parentheses". Applying the line-6 fix must leave both new defs untouched. Applying the fix at line 12 must turn "def self.plain()" into "def self.plain" and keep "def self.build(name)" as it is.